The master-side IPC responder no longer fits the shared transport layer. The common responder contract now lets a caller register a cancel listener next to the ready listener, but the IPC responder does not offer that, so callers cannot attach cancel handling to IPC requests. It also still depends on the master-only logger factory and the old abstract param type. Both are being retired in favour of the shared logger and the parcel param type the parcel messages now use. Bring the responder in line so the module builds and behaves the same as the other transports.

Today IpcResponder builds its logger through MasterLoggerFactory and checks every outgoing param against AbstractParam. respondSuccess accepts null or an AbstractParam and throws IllegalArgumentException for anything else. respondStickily rejects null as well. respondFailure accepts a CallException whose getParam() is null or an AbstractParam. In each case the param is then cast and handed to a ParcelResponse. The only listener hook the class exposes is setReadyListener, which stores a volatile readyListener.

Two things are pushing on this class. The Responder contract has probably grown a setCancelListener method taking a CancelListener. Without an implementation, IpcResponder stops compiling and callers lose a way to react to cancellation. Separately, the param type that ParcelResponse takes is now ParcelParam, and the master logger factory is being replaced by LoggerManager. The sibling dispatch classes and BundleBinderCompat make the same logger swap. If I leave AbstractParam in the instanceof checks and casts, the checks test against a type that no longer matches what ParcelResponse wants. That would either break the build or reject valid params.

For the listener I am following the ready-listener pattern exactly: a volatile cancelListener field and a setter that just assigns it. The responder is touched from the transport thread and from the handler that runs timeouts, so volatile keeps the write visible, the same way it does for readyListener, timeoutTask and unavailableListener. I am not adding any firing logic here. Where and when cancellation is observed is a separate decision, and wiring it in without knowing the cancel path would be guessing. I should still check whether anything else in the project is expected to read this field, and follow up if so.

For the param type I could loosen the checks to accept any Param and convert it. That would hide type errors that today fail fast with IllegalArgumentException, and ParcelResponse needs a parcelable param anyway. So I keep the same three rules and change only the type. Null stays allowed for success and failure. Null stays rejected for sticky responses. Anything that is not a ParcelParam still throws. The casts move to ParcelParam, and the comments and the failure-path message now name ParcelParam so the error text matches what is actually checked. The misspelt "Arugment" message in respondStickily is left as it is.

The logger line becomes LoggerManager.getLogger("IPCResponder"), keeping the same tag so log filtering is unaffected. The import of com.calrorex.master.log.MasterLoggerFactory goes away. Any remaining users of it elsewhere need a look before that factory can be deleted. The same is true of AbstractParam: other code building responses may still reference it and will need the same treatment.

A test should pin down the param rules with the new type. respondSuccess(null) sends a success response. A Param that is not a ParcelParam throws IllegalArgumentException from respondSuccess, from respondStickily, and from respondFailure via the exception's param. respondStickily(null) throws. A ParcelParam reaches the ParcelResponse unchanged in all three paths. For the listener, a test should check that after setCancelListener the responder holds that instance and that setting it again replaces the old one, mirroring the check for setReadyListener.